Creating a ranged constraint through the model never returns. The RangedConstraint override of add_l calls itself with the same arguments instead of the base class, so it recurses until the stack overflows. Ranged constraints must be placeable again, with their rows and bounds set.

RangedConstraint.add_l is meant to let the ModelConstraint base put the row terms, and the fixed bounds when bfix is given. After that it handles its own range bounds inside the bfix != null block. Today it calls add_l by its bare name with the same arguments, which resolves to itself, so every call recurses without end. Model.add calls c.add_l for each new constraint, so probably every ranged constraint built from an expression hits this. The fix is to prefix the call with super so it reaches ModelConstraint.add_l. Nothing else in the override needs to change.

Edge cases: numsp of zero should still work, because the base loop just does nothing. A null bfix skips both the base fix-bound call and the override's bound block. A test should build a ranged constraint with some rows that have terms and some that do not. It should check that the call returns, that putrow runs once for each row with terms, and that the range bounds are set.